Several classes listen for the download-complete broadcast, but they keep the receiver in a field called `mUploadBroadCastReceiver`. Nothing here uploads anything, so the name misleads anyone reading the register and unregister code or searching for upload handling. The field should be renamed to say what it holds, the same way in every class that uses it, without changing behaviour.

In AudioListAdapterMultipleView, `registerDownloadCompleteReceiver` creates a `DownloadCompleteBroadCastReceiver` if the field is null. It then registers that receiver on `context` for `AppConstant.BROADCAST_DOWNLOADCOMPLETE`. `unRegisterDownloadCompleteReciver` unregisters it and nulls the field. The logic is sound. The only problem is that the field is named `mUploadBroadCastReceiver`, probably a leftover from an upload receiver that was copied. VideoListActivity, BottomPnaelFragment and ContentListAdapter repeat the same field name and pattern. I'll rename the field to `mDownloadCompleteReceiver` in all four so they stay consistent. I could pull the pattern into a shared helper, but that would widen a naming fix into a refactor, so I'm leaving the structure alone.

The methods keep their names, including the misspelled `unRegisterDownloadCompleteReciver`. Callers outside these classes may use them, and renaming them would mean touching every call site, which I haven't checked. The fields are private, so renaming them can't break anything outside their own class. Still, every use inside each class has to change, or the build fails. No test is needed beyond a build. Receivers still register and unregister in the same order, and a second unregister still does nothing.